Several deployment tests each carry their own private copy of the same code that writes a test zip archive from name/content pairs. The copies drift: one names its entries automatically and returns a File instead of a Path. I want a single shared way to build such archives from the test fixtures, so the tests stay short and consistent and a fix lands in one place.

The view archive, deployment folder and audit log deployer tests each declare a private static zip helper, and CarDeploymentTest writes the same loop inline inside car. All but one take alternating entry names and contents. They write each content as UTF-8 into a ZipOutputStream over Files.newOutputStream and return the Path. The audit deployer's copy differs: it names entries "entry" + i + ".json" itself and returns a File. FlowFixtures already serves as the shared home for fixtures these tests build, so I'm moving a public static zip(Path, String...) there. It keeps the name-then-content convention, throws IOException, and returns the Path so callers can chain it. The class doc becomes "Users, names, dataflows, stages and archives the tests build." This also adds the java.io, java.nio and java.util.zip imports.

The other tests then use it through a static import or FlowFixtures.zip, and they drop the imports they no longer need. The audit test probably has to pass explicit entry names now, and anywhere it needed a File it has to call toFile, so its call sites need a look. An odd number of arguments would fail on the last index, and that is fine for a test helper. While I'm in there, the repeated DeploymentService setup moves to ServerContext.deploymentService. The existing deployment tests passing unchanged is the check that the shared helper behaves like the copies it replaces.